When registration checks whether the age step needs a gender-specific age limit, it always broadcasts a temporary gender value ("2" for the max-age check, "1" for the min-age check), even if the user chose the other gender. The temporary gender should be broadcast only when the selection actually matches.

In `needCubMaxAge` and `needCubMinAge`, the expression `signUpParamsMap["user[gender]"] == "2".apply { ... }` looks like it posts the event after the comparison. It doesn't. Kotlin binds `.apply` to the string literal, so `EventBusHelper.post(TempParamEvent("user[gender]", "2"))` runs every time the resource flag is on, and only then is the comparison done. The boolean returned is still correct. The side effect is not. If both `need_cub_max_age` and `need_cub_min_age` are enabled, both events fire, and whatever listens probably ends up with whichever value arrived last, whatever the real gender is.

I'll put the comparison in parentheses, chain `.also` on the boolean, and post only when it is true, passing the literal directly. Splitting it into a local val would also work, but `.also` keeps it one expression and keeps the return value unchanged. When the flag is off, both functions still return false and post nothing. A test should check that with gender "1", `needCubMaxAge` returns false and posts nothing, and that a matching gender still posts exactly one event.